The fares page does not reliably show a tariff's fares. When an offer rule (tariff, message 800) is read and written back, its minimum, maximum, per-kilometre, flag-down and per-hour amounts are lost, so copies and re-sent tariffs carry no fares. Every amount the tariff carries should survive a round trip. A tariff with no distance rate should still be shown correctly, as a time-only fare.

Today `OfferRule` reads its own fields up to 10 (validity) and sends every other field number to `TariffFare.parseField`, on the assumption that the parent reads the fare amounts. Writing is worse: the write method stops after validity and writes no fare amount at all, so any `OfferRule` that is serialised again drops its fares. In this message the minimum, per-kilometre and flag-down amounts sit at 11, 13 and 14. I want `OfferRule` to read those three itself rather than trust the parent to map them the same way. That mapping probably differs or is missing, and I still need to check it. The maximum (12) and per-hour (21) amounts stay with the parent, and the default comment should say so.

On the write side I follow the field types. `minimumAmount`, `perKilometerAmount` and `flagDownAmount` are nullable, so I write them only when they are non-null. `maximumAmount` and `perHourAmount` are primitives, so I write them only when they are non-zero; a zero there reads back as the default anyway. A null `perKilometerAmount` means the tariff has no distance rate. Code that formats it must not assume a value: `CombinedFareItem` should then show only the per-hour rate. Other users of these fields still need a look. A test should parse a message that carries 11, 12, 13, 14 and 21 and check each field. It should then write it out and parse it again to confirm the values match, and confirm that a missing 13 stays null.